The app exposes the same user data and API client under several different accessor names: favorites ids, the country code, and the API client each have inconsistent names across screens. Fragments should all use one consistent accessor set, so the profile and client code read the same everywhere and stay easy to maintain.

In this fragment the favorite toggle reads and writes the user's favorite ids through `getFavoriteIds` and `setFavoriteIds` on the user profile. A null list is first replaced with an empty `ArrayList`. An id already present is removed by value with `Long.valueOf(id)`. Otherwise the add goes ahead only while the size is below 100; at the cap a toast is shown instead. The profile's favorites accessor is being renamed to `getFavorites`/`setFavorites`, matching the wider cleanup that moves callers onto `getApiClient`, `getUserProfile` and `getCountry`. So every call site here has to switch names, or it will no longer compile.

This is a pure rename. I am keeping the null guard, the boxed remove and the `< 100` check exactly as they are. The other fragments make the same switch, and `ProposedFragment` moves off `getDataModel` onto the user profile. A test should pin down that the toggle behaves as before. Removing an existing id drops it by value. Adding under the cap sets `favorited`. At 100 the list is left unchanged. A null list starts out empty.